The sell screen's pricing box wrongly rejects a payout that sits exactly on the policy maximum. With a $25.99 maximum, entering $25.99 is flagged as over the limit, and the seller cannot list at the highest allowed price. Payouts equal to either policy limit should be accepted, and only amounts truly outside the range should be refused.

The pricing box keeps mMaxPrice and mMinPrice as floats. It fills them from the policy's maximum_price and minimum_price values, which are in hundredths, by dividing by 100f. A value like 2599 / 100f is the nearest float to 25.99, and when that float is later compared with a double payout it widens to about 25.9899. So an entered 25.99 compares as larger than the maximum and is rejected. The fix is to make both fields doubles and divide by 100.0. Then 2599 / 100.0 gives exactly the same double the user's typed 25.99 parses to, and the comparison holds at the boundary. The same reasoning covers the minimum, for example 19.99.

Widening the fields from float to double changes their public type. Any other code that reads mMaxPrice or mMinPrice probably still compiles, but I need to check it. A test should set limits of 1999 and 2599 and check that 25.99 and 19.99 are accepted while 26.00, 19.98 and 0 are rejected.